After a successful login verify, the game receives only the user's fields, not the full verify result. A token-invalid reply (code 30000) takes a separate relogin path instead of the normal failure route. On account-switch logout, the online session is cleared again after the game has been told, which can undo whatever the game does in response. Login success should carry the whole verify payload, and logout should clear the session exactly once, before the game hears of it.

Right now `dispatchLoginSuccess` sends `MapSanitizer.sanitize(verify.getUser().toMap())`, so anything in the verify result outside the user is dropped. I want to send `verify.toMap()` directly and stop routing it through the sanitizer. `LoginVerifier` is also dropping the sanitizer, and once `dispatchLoginSuccess` stops using it this class no longer needs that import. `LoginVerifier` will now pass a 30000 reply to `callback.onFailure` instead of to `coordinator.onReloginRequired`. That makes `dispatchLoginVerifyFailure` the one place that handles it: run `retryLogin` and return false without dispatching `LOGIN_FAILURE`.

In `dispatchAccountSwitchLogout` the runnable already clears the session before `ACCOUNT_SWITCH_LOGOUT` goes out. The extra `onlineSessionManager.clearSession()` afterwards probably wipes a session the game sets up while handling the event, so I am removing it. I am also removing the null guards on `retryLogin` and `clearSession`. These runnables are meant to be required, and a missing one should fail loudly rather than be skipped without a trace. The callers still need a look to confirm they always pass one.

Tests should pin down several things. A 30000 error runs the retry, returns false and dispatches nothing. Any other error dispatches `LOGIN_FAILURE`. The success payload equals `verify.toMap()`. For logout, `clearSession` runs before the dispatch and nothing clears the session after it.